DelayedCall, which runs a delegate at a wall-clock deadline unless a token is cancelled, does not fit together as written. It declares an Action2 interface and delegate, casts its token to a ReleasableLock, and routes interrupts through FcmTokenHandler. It should be a plain RxJava action driven by a scheduler worker. Cancellation must be read from that worker, and interrupts must be rethrown the standard RxJava way.

Right now the class holds a Worker as its cancel token but reads it as a ReleasableLock and asks isCancelled(), both before and after the wait. Its interface and delegate are an Action2 whose call() takes no arguments. On InterruptedException it restores the interrupt flag and then hands the exception to FcmTokenHandler.throwRuntime, with a dead return after it. None of those types belong to a scheduler worker, and there are no imports for Worker. The intent is probably an RxJava scheduled action, so I'm aligning it with RxJava: implement Action0, take an Action0 delegate, and treat the Worker as the Subscription it is, checking isUnsubscribed(). For the interrupt I'll restore the flag and then throw Exceptions.propagate(e), which wraps the checked exception without needing an unrelated helper. Borrowing a token handler for exception plumbing couples this class to code it has nothing to do with.

The two cancellation checks and the deadline wait stay as they are. Callers constructing DelayedCall may still pass Action2 and need a look. Tests should cover three cases: an unsubscribed worker before the call skips the delegate, unsubscribing during the wait skips it, and an interrupt leaves the thread interrupted while a RuntimeException propagates.